The register, change-password and forgot-password screens each carry an identical teardown that cancels the SMS code countdown when the screen closes. The duplication should go, so the countdown is stopped reliably from one shared place, without a running timer outliving a closed screen.

Today RegisterActivity, ModifyPsActivity and ForgetPsActivity each override onDestroy only to call codeSender.cancel() when it is non-null, then call super.onDestroy(). The copies are identical and easy to forget on the next screen that sends codes. All three extend MyBaseArmActivity, so I want that base class to own the cleanup, and then drop each override. LoginActivity is being trimmed the same way, leaning on base helpers for the toolbar and on RxUtils.loading for the loading dialog. I also fold the one-line class comments.

Before deleting the overrides, I have to check where codeSender is declared and make sure the base onDestroy really cancels it, null-safe, before calling super. Otherwise a countdown would keep ticking against a dead activity. Screens that never send a code must still tear down cleanly. A test should start a countdown, destroy each of the three screens, and check that the sender was cancelled.